The settings screen, like the other click handlers in the app, still builds its popup settings with the third-party XPopup library's PopupInfo type. The language, theme and camera-lens pickers, plus the other settings popup, all depend on it. We want every popup configuration in the app to use one options type owned by the app's own popup package. Then the popup code stops leaning on the external library's configuration class, and the whole move can happen at once without changing how any popup behaves.

In SettingsClickListener, several branches build a configuration object before showing a popup. One is the branch that first calls fragment.requireContext(); the others are case 10 for language, case 11 for theme and case 12 for camera lens. Each creates a com.lxj.xpopup.core.PopupInfo and sets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss to true. Other settings follow in code I haven't checked, and then the object is handed to LanguagePopup, ThemePopup, CameraLensPopup or the other popup. Nothing is broken here. The need is that this config type comes from the external library, and the rest of the codebase is moving to an app-owned app.popup.PopupOptions, with popup.BasePopup in place of BasePopupView.

The smallest correct step is to swap the import and the declared and constructed type, and keep every field assignment as it is. That works only if PopupOptions has the same public fields (dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, animator, anchorView and so on) with types that accept these values. I also need to check that the popup classes, and whatever builder takes the config, now accept PopupOptions. I could wrap or convert PopupInfo at each call site, but that keeps the library dependency alive and adds noise, so a direct type swap is cleaner.

The same swap has to happen in every listener that builds these configs: ColorCardClickListener, CustomizeClickListener, ResultClickListener, ViewClickHandler and ScanUtils. A test should confirm that each settings popup still dismisses on back press and outside touch, still auto-dismisses, and opens with the same anchoring as before.